In this dispatch class, two spots are hard to read. The font-loading branch passes its result around in a two-slot holder whose fields are just `a` and `b`, so you can't tell which slot holds the pending font list and which holds the typeface. The optimistic-mark loop logs through calls whose single-letter names hide whether a line is info or an error. I want both to read clearly, using the ordinary Kotlin pair and logging calls named by level, with the same code style as the rest of the codebase. Behaviour, values and log message text must stay exactly the same.

In the font branch, `loaded` is typed as `vs.l` and built as `vs.l(null, adjusted)` when there is a match, or `vs.l(null, fallbackTypeface)` when there is not. It is then read back as `loaded.a as List<*>?` for the pending fonts and `loaded.b` for the typeface. That is probably just a pair, so I'll declare it as `Pair<*, *>`, build it with `Pair(...)` and read `first`/`second`. A named holder type would read better, but these pairs are local and short-lived, and other places I'm touching use Kotlin `Pair` the same way, so I'm staying consistent. The null first slot still works with a star-projected `Pair`, and the `as List<*>?` cast stays. So when `pendingFonts` is null, the result is still `j3.g0_2(loadedTypeface, true)`.

In the resource-marking loop, the single-argument `v9.a_2.c` is the info call and `v9.a_2.b` is the error call. I'll switch them to `v9.Logger2.info` and `v9.Logger2.error`. Elsewhere the two-argument tagged calls go to `i`, `w`, `e` and `d`, so I need to confirm that `Logger2` exposes both the untagged `info`/`error` forms and the tagged short ones. The messages must not change by a character, because the `[PAY/optimisticMark]` prefixes are probably grepped for. The per-id try/catch has to keep logging a failure and carrying on with the remaining ids.

Other call sites of `vs.l` and `v9.a_2` need the same treatment. In particular, the place that passes a pair into `vs.r(title, location, ...)` needs a check that `vs.r` accepts a Kotlin `Pair`. A test should pin two things. First, a matched font and an unmatched font both yield the expected typeface with the `true` flag. Second, the mark loop emits the same start, ok and fail messages at info and error level, and a failure on one id does not stop the ones after it.